The WeChat exchange screen's view binding names its fields differently from what the screen code expects. The list, the QR-code image and the QR-code loading frame are exposed as `recyclerView`, `avatarImage` and `bottomFrame`, but the screen probably refers to them as `mRecyclerView`, `mWeChatQRCodeIv` and `mWeChatQRCodeLoadingFl`. The default exchange binding has the same kind of mismatch. The bindings should expose these names so the exchange screens build and wire to the right views.

`ActivityExchangeWechatBinding` currently holds the list as `recyclerView`, the ShapeableImageView as `avatarImage` and the FrameLayout found by `R.id.bottom_inner_frame` as `bottomFrame`. These names describe generic layout parts, not what the views do on this screen: the QR-code image and the frame shown while it loads. The calling code probably uses the more specific names, so I want the binding to match them. I am renaming only the public fields and their constructor assignments. The constructor parameter names, the local variables in `bind()` and the `R.id` lookups stay as they are, so each field still gets the same view, found the same way. Changing the layout ids would be the other option, but it would touch resources that other code may look up by id. The comment that says which view id the loading frame field is bound to has to name the new field, or it will point at a field that no longer exists.

`ActivityExchangeDefaultBinding` needs the same fix. `amountEditText`, `amountLabel` and `itemList` become `mNameEt`, `mNameTv` and `mRecyclerView`. Any remaining caller of the old names will stop compiling, so I still need to search for them. A test should inflate the exchange screens and check that each renamed field is non-null and is the view with the expected id. The exchange record flow should still load, page and refresh its list as before.